The reload screen, which should re-download the current course's image package, reads its package from a type and a lookup that the rest of the app no longer uses for download records. It should use the same stored download record as the course download flow, meaning its file URL and file name. That way reloading images keeps working and stays consistent with how downloads are recorded elsewhere.

Right now startReload reads an ImagePackage through userDataDao.getImagePackage(courseId). It only starts when the package is non-null and its getUrl() and getPath() are non-empty. It then hands the package to ReloadThread. Elsewhere, download state per course now lives in a DownloadInfo record. DownloadThread and CourseMessageHandler fetch it with getComment(courseId), and CourseMessageHandler checks getFileName() and getFileUrl(). ImageDownloadThread already takes a DownloadInfo and downloads from getFileUrl() into the download path under getFileName(). So the reload screen is the odd one out, and I want it on the same record and the same thread rather than keeping a parallel package model.

I keep the guard's meaning: a null record, an empty URL or an empty file name means no dialog and no thread. The horizontal progress style is still set before show(). Probably ReloadThread and the ImagePackage import become unused, and that still needs a look. A test should pin that reload starts ImageDownloadThread only when the stored DownloadInfo has both a non-empty URL and file name, and that it does nothing otherwise.